The more menu no longer builds against the current request and settings APIs. The request callback types are now classes, not interfaces, and the settings intent key is read as a property. The callers need updating so the app compiles again, with opening the sync config screen working exactly as before.

In `BaseMoreMenuFragment`, the sync config flow cancels any earlier `getSyncConfigRequest` first. It then builds a `GetSyncConfig` with an anonymous `GetSyncConfig.Response` written in interface form, with no constructor call. On a response that is not cancelled, it starts `SettingsActivity` and puts `SYNC_CONFIG` under `SettingsActivity.IntentKey.VIEWMODE.getKey()`. `Response` is probably an abstract class now, so the object expression has to call its constructor with `()`. The intent key seems to expose `key` as a Kotlin property, so the explicit getter call should become `.key`. I keep the change to these two syntax fixes and do not touch the control flow. The cancel-before-create step and the `isCanceled` guard stay as they are.

The same fix is needed at every anonymous `Response` for `UpdatePushConfig`, `SetSyncConfig`, `GetFacebookConfig`, `DeactivateBrokerLink` and `GetComparablesConfig`. Nearby getter and property calls also need adjusting, such as the accent color, the screen name, the app version label and the device identifier. Other callers probably still need a look. The build passing is the main check. A test should also confirm that repeated taps open the sync config screen once, with the `SYNC_CONFIG` view mode, and that a cancelled request opens nothing.